The layer that draws a page's header or footer, along with its floating shapes, gets its size wrong. Its height comes from section values that have nothing to do with header or footer space, so the band is sized arbitrarily. Shapes inside it also react to hit-testing based on an unrelated page state, not on whether the user is editing headers and footers. The height should come from the page margin and header/footer distance for the current flow, and shapes should only be hit while header/footer editing is active. Page-level code also needs to reach the story the layer displays.

Right now `computeHeight` fetches section properties through `getSections().getSectionProperties(range.getSectionIndex())`. It then subtracts `getBorderStyle` from `getLineNumberCount` for vertical flow, and `getBorderColor` from `getBorderOffset` otherwise. None of these are layout distances, so the result is meaningless. The space a header or footer gets is the gap between the page margin and the header or footer distance. So I'll look the properties up through the document's section table by `range.getIndex()`. For vertical flow I'll return `getTopMargin() - getHeaderDistance()`, and for any other flow `getBottomMargin() - getFooterDistance()`. The flow type should be read from the document's `LayoutInfo`, which now carries `getFlowType`, instead of from the parent view. Page sizing in `PageNode.applyProperties` is moving to the same margin getters, so both sides will agree. `getFlowType` starts out null, so until someone sets it the comparison probably falls through to the bottom-margin branch. That needs a check against how the flow type gets populated.

The two hit-test loops over shapes currently skip everything unless `getPageState().isActive()`. What matters for header/footer shapes is whether the document is in header/footer editing mode. Otherwise a click on the body text could land on a header shape. I'll gate both loops on `getDocument().isHeaderFooterMode()`. The vertical range test stays half-open: modelY ≤ hint y < modelY + height.

In the clip-area loop, `getShape()` hands back an `Object`, and `ShapeLayout.getShapeType` expects a `com.tf.drawing.Shape`, so I'll cast it explicitly. Only wrap type 6 contributes clip areas, and that logic stays as it is.

`PageNode` now compares stories by `getIndex()` and calls `drawLayer`. Callers also need the header or footer story this layer shows, typed as `TextModel`, so I'll expose a small accessor that returns `getStory()`. Whether `drawLayer` and the other renamed calls resolve on this class still needs a look.

Tests should pin down a few things. The computed height should equal top margin minus header distance under vertical flow and bottom margin minus footer distance otherwise. With modelY 100 and height 50, hint y 100 should hit and 150 should miss. With header/footer mode off, no shape should be hit at all.